Crash and error reports should be listed newest first by the time each one was recorded. Today their order depends on the reporting library's own comparison, not on the timestamp each report carries, so the sorted list cannot be relied on to be chronological.

In case 2 of `ReportComparator.compare`, the two `ErrorReportData` objects are checked for null and then ordered by `entry.compareTo(otherEntry)`. A comment says the library keeps timestamps private and that its `compareTo` orders newest first. That is an assumption about the library that this code does not control. Each report already exposes its parameters, and `getParameters().opt("timestamp")` gives the recorded time directly. I will compare those values myself: when the other report's timestamp is smaller, return -1; when they are equal, return 0; otherwise return 1. That puts the newest report first without depending on the library's ordering.

The edge cases need care. The value is cast to `Long`, so I should check how the timestamp is stored, because another numeric type would throw. A report with no timestamp returns -1. When only the other report lacks one, `result` keeps the value it had before this case, probably 0. This makes the comparator asymmetric, which is worth flagging. A test should pin down newest-first order and the equal-timestamp case.